The note-resource helper that exports a note's objects to XML and collects their resource URIs is out of step with the object manager, whose object list now holds a different element type. The helper should again build and export the same XML, including objects nested in containers.

Today `appendObjects` walks `om.getObjects()` as a list of `BaseNoteObject`. For each object that `allowPersistence()` allows, it appends `ObjectXmlWriter.toExportXml(obj)` and then recurses into any `Container`'s own object manager. The URI-collecting method also loops over `BaseNoteObject` and reads `getClassName()`. The object manager now hands back `PersistentObject` elements, and callers such as the paste command, the insert actions and the word-process container are moving to that type. So both loops here have to move to it as well.

Since each `PersistentObject` can write itself with `toXML()`, I'd call that rather than keep a static writer that takes the old type. I still need to confirm that `toXML()` gives the same output as `toExportXml`, and that `getClassName()` exists on the new type. The `allowPersistence` filter and the container recursion stay as they are, and `step` is still only passed along. A test should export a note that has a nested container and an object that refuses persistence. It should check that the XML matches the earlier output and that the skipped object is missing.